The product UI tests carry their own housekeeping: they reset the app's double-tap guard before each test and close the launcher they opened afterwards. This probably repeats what the shared shop test base already does for every test. Two copies of that cleanup can drift apart or run twice. I want the product test base to hold only what is specific to product tests: a tall screen, a logged-in home screen, server lookups and row finding. Behaviour between tests should not change.

Right now ProductTestBase keeps the ActivityController returned by launch() in a field. A @Before method uses reflection to set AllUtils.lastClickTime back to 0, and an @After method pauses, stops and destroys the launcher if one was started. Both exist because of static state in the app. The tap guard remembers the last click, so without a reset a quick first tap in one test could be swallowed because of the previous test. The launcher's tab fragments are static singletons that a later launcher takes over, so a launcher left open can leak into the next test. I believe ShopTestBase already covers both. It probably resets the guard and tears down whatever launch() started. If so, this class duplicates that work, and its teardown runs alongside the base one on the same controller. I still need to confirm in ShopTestBase that both really happen there before I delete anything here, or tests will start depending on the order they run in.

Once that is confirmed, home() no longer has to keep the controller. It logs in, takes the Activity from launch().get(), settles, and returns it. The field, the two lifecycle methods and the imports they used (AllUtils, After, Before, ActivityController, Field) all go. The class comment should stop saying the launcher is closed here. The check that matters is the whole product suite run in one process. A test that taps straight after launch must still get its tap, and a later test's tab fragments must not show an earlier test's state.